The class that holds one crop-corner animation is called `UpdateTask`, a vague name that tells readers nothing about what it animates. It should get a name that says it animates the crop corners. `CropFragment` and `TouchAnimator` should read clearly, and behaviour must not change.

In `CropFragment`, the corner-animation path copies the view's current corners into `target` and builds an `UpdateTask` from the fragment, `corners`, `target` and an empty four-point `resulting` array. It sets `step` to 0 and hands the task to a `TouchAnimator` posted on a new `Handler`. The class itself is documented as one animation of the crop corners, stepped by `TouchAnimator`. The name `UpdateTask` hides that, and so does the local variable `t`. I am renaming the class to `CornerAnimation` and the local to `animation`. I am not adding a comment at each use site, because the name itself should carry the meaning.

This is a pure rename, so the constructor arguments, the initial step and the posting order stay as they are. The import in `CropFragment` has to change. `TouchAnimator` needs its import, its mode-0 constructor parameter, the cast in `run()` and its class comment updated too. Compiling the project is the main check. A quick look at the crop animation should confirm the corners still step toward the target.